The binding classes in the app's databinding package cannot create their own views. Callers must inflate the right layout by hand and construct the concrete binding themselves. The edit dialog binding should offer the standard inflate and bind entry points, so callers can set up the install dialog in one consistent call.

Today EditBinding is abstract. It only has a constructor that stores confirmText, inputField and clearButton. Nothing ties it to a layout or to the concrete subclass, so every caller has to know both dialog_install_roku and InputFieldBinding2. I'll add the usual trio of static methods. There's inflate(LayoutInflater), which delegates with a null parent and no attach. There's inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then adds the view to the parent manually if requested. Then bind(View) returns a new InputFieldBinding2. This matches how ImageOnlyBinding, BaseBinding2, PhotoBinding and the other bindings are getting the same methods, so the package stays uniform.

One edge case: calling the three-argument form with attachToParent true and a null parent would throw, so callers must pass a real parent in that case. The R import from com.zalvevel.remotecontrol.tv is needed. A test should inflate through EditBinding.inflate and check three things: the result is an InputFieldBinding2, its root comes from dialog_install_roku, and attaching adds it to the parent.